The key constants in ParseJSON have misleading names. They look copied from a contacts example: JSON_ARRAY holds "feed", which is an object and not an array. KEY_ID holds "title", KEY_NAME holds "media$thumbnail", and KEY_EMAIL holds "content". Anyone reading the parser has to check each value to learn what field is being read. The constants should be named after the feed fields they hold. Parsing behaviour must not change.

The parser reads the "feed" object using JSON_ARRAY. It then walks each entry. It takes the title's "$t" through KEY_ID and the thumbnail "url" through KEY_NAME, using the "~!~" placeholder when that key is absent. It takes the content's "$t" through KEY_EMAIL. The string values are right but the names are not. That makes this loop hard to read, and a later edit could easily mix up title and content. I am renaming them to KEY_FEED, KEY_TITLE, KEY_THUMBNAIL and KEY_CONTENT so each name matches its value. I could instead inline the literals, the way "entry", "$t" and "url" already are. Named constants are the existing pattern here, though, and they are public, so other code may rely on them.

Being public is the main risk. Any other class that refers to ParseJSON.JSON_ARRAY, KEY_ID, KEY_NAME or KEY_EMAIL will stop compiling. I still need to search the project for those uses, and for anything reaching them reflectively. Within this class every use moves to the new name and every value stays the same, so the parsed output should be identical. A test should feed a small feed JSON with an entry that has a title, a thumbnail and content, plus an entry with no thumbnail. It should check that titles, links (including "~!~") and contents match what the parser gave before, and that a feed with no "entry" still yields empty arrays.